TransactionalCommand no longer builds against the reworked command APIs. The action interface it implements, the executor's listener and cache methods, and the source-set accessors have all been renamed. The class should compile and behave as before: listeners attached only for the duration of a run, and a summary produced only when the cache holds contents.

Right now TransactionalCommand overrides execute from Action3. It builds its line listener through MessageListenerFactory.create, pulls the registry from executor.getListenerRegistry(), and hands sourceSet to executor.setContentsCache. It then runs the executor and removes the listeners in finally. createSummary checks sourceSet.hasContents() and builds a RepositoryLocation from getUri() and getContents(). The surrounding API has moved. Action3 now declares test, and the executor exposes getListenerSet, setCacheHandler and execute. PatchCreator, CommandRunner2, ScopedListenerCommand and the other implementers are moving to these names too, and the first three wrap sinks with a plain new ForwardingWriter. I'll follow the same pattern here and not keep a separate factory path.

The try/finally structure stays as it is, so the listener cleanup on failure or cancel is unchanged. For createSummary I switch to isReadOnly, getName and getFile. I still need to check that isReadOnly really means "has contents" and that getName and getFile return what getUri and getContents did. If they don't, the null-return condition would flip. A test should cover both cases, a cache with and without contents, and confirm that no listener is left on the registry after test throws.